The photo review journey with a collage has no test. Today only single-photo reviews are checked end to end. A user can pick "2 frames" on the camera screen, fill both frames from the album, open the collage editor, save, and upload. Along the way, tapping Frames again while a frame is still empty should ask before clearing the photo, and Cancel should keep it. The wanted outcome is a test of that whole path. It should confirm that the shop ends up with one picture showing both photos side by side, so a regression in the collage path is caught.

The existing tests in this class cover a review made from one shot. They fill the form, go to the camera, come back, press Done, and check the shop's last review, for example its title and that it holds one photo. Nothing exercises the collage layer of PhotoReviewMain. That layer has its own Frames button, its own Album button that launches PhotoSelector with a per-frame limit, a reset confirmation when the frame count changes, and the collage editor's Save that hands the combined image back to the review. A regression anywhere in that chain would go unnoticed, and the uploaded result could easily be a single photo or a blank frame.

I want the test to check the result itself, not only a count. Asserting one upload proves little, because a collage with an empty frame, or with only the first photo, is still one picture. So I'll put two solid-coloured JPEGs into ImagesProvider, one red and one green, each 300 by 300. Then I'll sample pixels at the quarter and three-quarter widths at mid-height, both on the drawn template view and on the bytes the shop receives. The check accepts either order, because the first two-frame layout might place the first pick on either side and I don't want the test to depend on that. The thresholds are loose (red above 150, green above 120) because JPEG compression shifts solid colours a little. Reading real pixels needs GraphicsMode NATIVE; the legacy mode does not rasterise.

The shop side needs the uploaded bytes, which is why I'll use kept.pictures rather than kept.photos. Whether ShopServer.Review already keeps the raw picture bytes or has to be extended still needs a look. So do the helpers the test relies on, such as started, launch, dialogMessage, press, getString and waitFor. Some may need adding beside the existing click, idle, backCamera and reviewFormFilled.

Robolectric does not route activity results, so each hop is manual. The picker's result goes back to PhotoReviewMain, and the camera's result goes back to PhotoReviewActivity, both through receiveResult followed by idle. I'll wrap the album round trip in one helper that takes the grid position and the expected picker title. The title is itself a check: "0 selected Select up to 2 photos" on the first open and "up to 1" on the second. That proves the first frame is counted as filled. Because it comes after the dialog's Cancel, it also proves Cancel kept the photo instead of clearing it. The picker loads thumbnails asynchronously, so I'll wait until the grid has two children before clicking.

The mistake step asserts the dialog's message against photoreview_part_take_frame_number_reset_alert_msg, using the resource rather than a copied literal, then presses the negative button. I'll dismiss the couch marks on the camera screen and in the editor before clicking through, since they overlay the buttons.

At the end the test should pin down several things: the collage layer becomes visible after "2 frames", the edit layout shows after Shoot/Edit, and Save finishes the camera activity. After the result is handed back, the review's upload list has exactly one child. After Done, and once divUploadFinish is visible, the shop's last review has the title "Two sides", one picture, and that picture shows red and green side by side.